The phone number question row binding base class extends a class named r_2 under androidx.databinding, and its constructor passes the arguments in an order that does not fit the data binding base class. Every other generated-style binding base needs the same correction. The row binding should build on the standard data binding base and pass its constructor arguments in the expected order, so it compiles and binds like the rest.

AbstractPhoneInputBinding currently imports and extends androidx.databinding.r_2, whose name is unclear. Its constructor calls super(0, root, b): the observable-field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the base class should be ViewDataBinding, with the import changed to match, and the call becomes super(b, root, 0). The count stays 0, and the field assignments after it stay the same. I could keep r_2 and add an adapter, but that only adds another layer. Every sibling base class (school item, home content, radio and menu questions, the date inputs, the feed entry) needs the same swap, and each keeps its own count, for example 1 for SchoolItemBindingBase. Concrete subclasses probably need a check that they still pass their arguments in the documented order. A test should inflate the phone row and check that phoneInput and container are filled and phoneNumber rebinds without error.